The two combat test classes each build their own world and tear it down their own way. They boot, join, tick, close the welcome screen, grab the level and player and face the player the same way. The second class reaches into the first for its helpers (put, other, sent, attacks, indexOf, press, release). Their cleanups have drifted: one releases only the left mouse button, the other only the right. I want one shared setup and cleanup for every combat test, with helpers that belong to neither test class, so a new combat test can't leave a button held or a module on.

Right now CombatModulesTest carries its own world() @BeforeEach. It calls Host.boot(), Host.joinWorld(), one Host.tick() so the first-run welcome screen shows up, then closes the screen with m_91152_(null). It keeps the ClientLevel and LocalPlayer in fields and zeroes the player's yaw and pitch. Its off() @AfterEach disables every module in Category.COMBAT and resets every setting except the bind. It also resets the protection setting, removes the "Buddy" friend, releases the left mouse button and closes any screen. CombatModulesMoreTest repeats almost all of this by hand, but its cleanup releases the right button instead of the left. It also pulls seven helpers from CombatModulesTest by static import, so one test class serves as a library for the other.

The problem is drift and coupling rather than one failing assertion. Each copy of the cleanup covers only what its own tests happened to press. Nothing stops a test in one class from pressing the other button and leaving it down for whatever runs next. WorldModulesTest also builds its world by hand, and it grabs the level and player before the first tick rather than after. So the world tests already have a third variant of the same setup.

I'll pull the shared part into a WorldTesting base in the features package with a firstTick() step. The world tests and combat tests both extend it. Between that and the test classes sits an abstract, package-private CombatTesting in the combat package. Its @BeforeEach just calls firstTick(). Its @AfterEach is the union of the two cleanups: modules off, settings reset, protection reset, Buddy removed, both mouse buttons released, screen closed. The helpers move there unchanged as static methods. An obvious alternative is to leave them on CombatModulesTest and let the second class go on importing them. That keeps the odd dependency and does nothing about the two teardowns, so a shared superclass is the better fit. JUnit runs @BeforeEach and @AfterEach methods inherited from a superclass, and the subclasses are in the same package, so they can call the package-private statics without qualifying them.

CombatModulesTest then comes down to "extends CombatTesting" plus its tests. The imports used only by the old setup and helpers go: UUID, GameProfile, Category, Module, Setting, ClientLevel, LocalPlayer, Entity, GameType, AfterEach and BeforeEach. The tests still use List, ClientSettings, Friends, Modules, Packet and GLFW, so those stay. The tests still refer to level and player, so those fields probably have to live on WorldTesting, visible to subclasses, and firstTick() has to fill them. I need to confirm that before relying on it. CombatModulesMoreTest loses its static imports and its own lifecycle methods in the same way.

There are edge cases to watch. Releasing a button that was never pressed has to be harmless, because every combat test now releases both. The order inside firstTick matters. The combat tests read the level and player after the tick that may bring up the welcome screen, and WorldModulesTest read them before it. If the tick swaps either object, one of the two orders is wrong, so I'll check which one firstTick uses. The combat cleanup should also not run for the world tests, and it won't, since WorldModulesTest extends WorldTesting directly.

No production behaviour changes, so the tests need no new assertions. What they pin down is that both combat classes and the world class still pass on the shared base, in any order. Since every combat test now leaves both mouse buttons released and every combat module off, a run where a MoreTest case follows a CombatModulesTest case, or the reverse, should not be affected by state carried between them.